When a push message arrives while the app is open, nothing shows it to the user on the current screen. Every screen built on the common base activity should show the push as a popup while that screen is in front. Confirming the popup closes it, and if the push carries a link, it opens that link in the web screen. This way users see pushes in the app right away.

BaseActivity already registers one dynamic receiver, actionReceiver, in onResume for the auto-logout broadcast and unregisters it in onPause, alongside the session timer. A push broadcast has nowhere to land in a running screen, so the user never sees it. The simplest fit is to give BaseActivity its own instance of the push-handling receiver, listening on PushReceiver.PUSH_ACTION, and to register and unregister it in the same resume/pause pair as actionReceiver. Only the screen in front then gets the popup, and a receiver is never left registered on a paused activity.

I keep it as a separate receiver with its own filter and do not fold the push action into actionReceiver's filter. The popup display and its dismissal belong to PushReceiver, which the confirm listener calls back through dismissPopup. Holding the receiver in a final field matters, because unregister has to get the same instance that was registered. A test should build a BaseActivity, send a PUSH_ACTION broadcast with a PushInfo extra, and check that the dialog shows with the push message. Pressing the positive button should close the dialog and start WebActivity with the link.